In the default-localisation window class, the parameter array received by declarerGlobale is named p__tab. That name is unclear, and it does not follow the WD_ naming used for the rest of the generated members. Anyone reading or maintaining this method has to work out what it holds. Rename the parameter so that it plainly says it is the window's parameter array, in line with the project's naming style. Behaviour must not change at all: the four positional parameters are read, defaulted and registered exactly as they are today.

Today declarerGlobale takes a WDObjet array called p__tab and passes it straight to super.declarerGlobale. It sets nNbParam to the array's length when the array is not null. It then assigns vWD_pCodeDOC, vWD_pLocalisationPrecedente, vWD_sVL_CodeLocalisationChaine and vWD_gsFensoeur from indices 0 to 3. Each index is guarded: nNbParam>0 for the first, and 1<nNbParam, 2<nNbParam and 3<nNbParam for the others. After each assignment the value is registered through ajouterVariableGlobale. The only problem is readability. The name p__tab says nothing about what the array is, and its double underscore looks like a typo next to the vWD_ fields.

I'm renaming the parameter to WD_tabParam. That keeps the WD_ prefix convention and says it is the parameter table. I'm not restructuring the method, for example by looping over an array of names. The existing comment documents the positional, one-at-a-time handling, and the per-index else branches report errors through erreurPassageParametreFenetre with specific positions. A rewrite would risk changing those reports for no gain. Because the rename is purely local, every use inside the method changes together: the super call, the null check, the length read and the four indexed reads. The method signature's arity and type stay the same, so callers and overrides are unaffected. Java doesn't bind calls by parameter name.

The edge cases stay as they are. A null array gives nNbParam of 0, and any missing trailing parameters still go to the else branches. Nothing else in the file should need editing, but I'll probably grep for leftover references to p__tab to be sure it compiles. A test would open the window with zero, two and four parameters. It would check that the declared globals and the error positions reported for missing parameters match the current behaviour.